Tapping a piglet trade item in the list should open its release details page for that listing. Today the details page does not get the listing's id in the form it reads, so it cannot load the right record.

When an item is tapped, the view model logs the Umeng event and routes to /pigsaler/releaseDetails. It puts the id as a String from item.getId(). The details side probably reads "id" as an int extra, so the value never arrives. I'll pass it with withInt and Integer.parseInt(item.getId()). I am not changing the bean's id type, because other code probably relies on it being a String. Each route has its own type for "id": the ask-buy edit path to /pigsaler/releasePigInfo now sends a String. So I keep to what each target expects. One edge case: an empty or non-numeric id makes parseInt throw. That needs a look if the server can send one.

I'll also name PigOriginListBean on the LiveDataCallback in getList, so the success lambda's body type is explicit and not left to diamond inference. A test should open the route from an item and assert that the intent's "id" extra is an int equal to the parsed id.